In WeatherTextUpdater2, the temperature unit from getTempUnit() is stored in a field called labelText. The field holds a unit, not a label, which makes the code misleading to read. The unit should live in a field whose name says it is the unit, with no change in behaviour.

Right now run() reads the city and condition, then puts getTempUnit() into target.labelText. It compares that value case-insensitively against "C" to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue. In both branches it appends labelText after the "°" text to build temperatureText, then calls invalidate(). The field is only ever a unit string, so "labelText" suggests something it isn't. The sibling runnables have the same problem under other names: hintText, detailText, label, and even conditionText.

I'll rename the use here to target.unit. That matches WeatherTextRefresher, TemperatureRefreshTask and the others being moved to a unit field. I'm renaming rather than adding a second field, because duplicating the value would invite drift. The logic stays as it is: equalsIgnoreCase on the literal, so null or other units still take appendConfigValue. The view class that declares the field has to be renamed too, along with any other readers of labelText, and I still need to look for those. A test should check that "C" and "c" give the appendFromSource output followed by the unit, and that another unit gives the appendConfigValue output.